Copying one Paint into another with `set(other)` should leave the target in exactly the same state as a fresh `new Paint(other)`. Today `set` copies each field on its own, separate from the copy constructor, so the two copy paths can drift apart. Callers that reuse a Paint instead of allocating a new one should get the same result, and self-assignment should stay harmless.

Right now `set(Paint other)` assigns every field directly from `other`: color, alpha, style, stroke settings, cap, join, align, text size, typeface, letter spacing, shader, path effect, mask filter, color filter, xfermode and the boolean flags. The copy constructor is a separate code path. Whatever that constructor does while copying, such as any normalization or handling of particular fields (I still need to check this), `set` does not get it, so a reused Paint and a freshly copied one may differ. I want the copy constructor to be the single definition of what copying a Paint means. Then `set` builds a temporary `new Paint(other)` and takes every field from that temporary. I prefer this to pulling the logic into a shared helper because it leaves the constructor alone and keeps the field list in `set` as it is. The comment about shallow sharing of shader, filters, path effect, xfermode and typeface should still hold if the constructor also copies those references. I need to confirm that.

The cost is one extra allocation per call, which seems acceptable here. The dangerous case is if the copy constructor is written in terms of `set`, because that would recurse without end. I must check the constructor before doing this. `set(this)` still works, because the temporary is a snapshot. A null argument probably still throws, only now from the constructor. A test should show that for several differently configured paints, `a.set(b)` leaves `a` equal field by field to `new Paint(b)`, that the shared objects are the same references, and that self-set changes nothing.